Uncaught-exception reporting has two failure modes. If handling one exception itself throws, the handler silently ignores every later uncaught exception. And a desktop property with no value kills the whole report. Reporting should keep working after a failure, and missing property values should appear as "null".

In uncaughtException, the _handlingException guard is set to true before handleException(e) and reset to false only after it returns normally. When handleException throws, the reset never runs. The flag stays true, and every uncaught exception that follows gets skipped. I want to keep the reentrancy guard, since a nested exception during handling should still be ignored. So I'm wrapping the call in try/finally, which clears the flag on both the normal path and the exception path. Removing the guard or catching everything inside handleException would lose the recursion protection or hide real failures. The comment needs updating to match. A test should make handleException throw once, then check that the next uncaught exception is handled.

In the desktop properties section, kit.getDesktopProperty(...) can return null for a listed name. Calling toString() on that null throws a NullPointerException and aborts the report. Switching to String.valueOf writes "null" and lets the rest of the report build. A test with a property that has no value would pin that down.